The live-interaction listener logs its start and stop callbacks through a LogUtils method whose one-letter name, l, does not say what log level it uses. I want these messages written explicitly as debug output, consistent with the rest of the module, so log levels are readable and filterable.

Today GameLiveInteractionListener writes "startLiving:..." in both start and stop through LogUtils.l. The name gives no hint of its level. Elsewhere in the module, l is being replaced by d for routine traces and o by e for failures, and the unclear names are probably meant to go away. This listener's messages are routine progress traces, so d fits. An error level would misrepresent them, even when isSuccess is false. Behaviour must not change. start still sets activity.live to true and opens interaction through GameManager.openInteraction(cloudId, true) whatever isSuccess is, and stop still clears live.

The stop message reuses the "startLiving" prefix. That is misleading, but I'm keeping the text so anyone grepping logs still finds it. I still need to check that LogUtils.d exists with a String parameter and takes the same arguments as l, and to search for any other callers of l or o. A test only needs to confirm that the live flag and the openInteraction call behave as they did before, and that the build compiles.